The composable lambda classes, PaddedContentLambda among them, are typed against opaque names such as K0.l_2 and K0.p_2 for the composer, and Jg.v_2 or Wg.n elsewhere. This makes the code hard to read and check against Compose. They should use the standard Compose runtime and Kotlin types instead.

Right now PaddedContentLambda implements Function2<K0.l_2?, Int, Unit>. In invoke it keeps only the low two bits of changed. If those bits are not 2, or if the composer cast to K0.p_2 returns false from z(), it emits the element with a modifier built from horizontalPadding and verticalPadding. Otherwise it calls L() on that cast composer. The behaviour is fine. The trouble is that the parameter and cast types carry unclear names, so a reader cannot tell they are the Compose Composer and its implementation.

I'll make the interface and the parameter Composer?, cast to ComposerImpl, and add both imports. The skip logic stays exactly as it is: same mask, same order of checks, same z()/L() calls. I won't restructure anything. The sibling Java lambdas get the matching rename: Function2 for Wg.n and Unit.INSTANCE for Jg.v_2.a. This only compiles if K0.l_2 and K0.p_2 really are those runtime types, which still needs confirming. A test should pin that changed values 0, 1 and 3 always emit, and that 2 emits unless z() is true.